The activities that download files from Firebase Storage, including the HTML solutions screen, the PDF viewer, the read-aloud screen and the subject cover loader, reach the storage SDK through short, unclear names such as c.e.e.h0.c_2.b(), .d(), .g(), .i() and the listener methods v, u and t. This code is hard to read, hard to review and fragile against SDK updates. Each download should be written against the public Firebase Storage API, keeping the same behaviour: temp-file download, success, progress and failure handling.

In the solutions HTML activity, when there is no readable local copy, the code gets a storage instance with c.e.e.h0.c_2.b(). It takes the root reference with d() and a child for m_html_file_name with g(). It then calls i(localFile) to get a download task of type c0, where localFile is a temp file made with File.createTempFile("HTMLFiles", "html"). It registers a success listener through v, a progress listener through u, where the callback a casts to c.e.e.h0.b_2.a_2, and a failure listener through t. None of these names say what they do. A reader has to know which SDK call each one maps to.

I plan to swap each opaque call for the public Firebase Storage equivalent. That means FirebaseStorage.getInstance(), getReference(), child(fileName), getFile(localFile) returning a StorageTask, and then addOnSuccessListener, addOnProgressListener and addOnFailureListener. The progress callback becomes onProgress in an OnProgressListener, and the snapshot cast becomes FileDownloadTask.TaskSnapshot. I am keeping the listener bodies as they are. Success still moves the temp file into place. Progress still posts SolutionsUpdateRunnable to the UI thread unless the activity is finishing or destroyed. Failure still goes through the existing handler. Renaming the calls, rather than wrapping them in a helper, keeps the change mechanical and easy to check against the current behaviour. I type the task as the raw StorageTask because the listeners already take Object, so I avoid adding generics for now.

The same pattern appears in activity_pdf, activity_read_aloud, which is Kotlin, and activity_subject, so all of them switch together. The read-aloud comment that mentions task.v needs to name addOnSuccessListener instead. The import of c.e.e.h0.c0 goes away in each Java file. SolutionsUpdateRunnable and any similar runnables probably still take the old snapshot type in their constructors. I still need to check that they accept FileDownloadTask.TaskSnapshot, or the code will not compile.

The edge cases stay the same as before. A failed download leaves no partial file at the final path, and progress updates after the activity is finishing or destroyed are dropped. A test should confirm these points:
- a missing local file triggers a download to a temp file;
- success marks m_file_loaded and moves the file into place;
- progress updates reach the UI only while the activity is alive;
- failure leaves the loaded flag unset.